MeteoHoursData overrides equals but not hashCode, so two equal instances can produce different hash codes. That breaks the equals/hashCode contract and makes the class unreliable as a key in hash-based maps or as an element of hash-based sets. Equal objects should hash the same.

MeteoHoursData already has an equals method whose final lines return true or false. There is no matching hashCode, so the class falls back to Object's identity hash. A HashSet or HashMap could then hold two logically equal entries, or fail to find one it already holds. I want a hashCode built from the same state that equals compares. Those fields are probably time, precipitation, snowfraction, rainspot, temperature, felttemperature, pictocode, windspeed, winddirection, relativehumidity, sealevelpressure, precipitation_probability, convective_precipitation and isdaylight. I still need to check the body of equals to confirm that list.

I'll pass the getter values into Arrays.hashCode over an Object array, which means adding the java.util.Arrays import. I'm choosing this over a hand-written 31-multiplier chain because it handles nulls for free, and the fields are Lists like getConvective_precipitation, which already have value-based hashCode. A test should build two separately populated but equal instances and assert that equals holds and the hash codes match. It should also cover instances whose fields are null.